When some of the selected AIDs return no frequency data, the TSG3800 frequency chart is still handed their null or empty replies, one slot each. The chart should be drawn only from the AIDs that actually returned data. The "not all AIDs had data" alert should stay. The historical MTIE dialog has the same flaw and needs the same fix.

Right now callbackForFetchTSG3800FrequencyEvent writes each reply into returnArray at currentFetchCount and only afterwards checks whether it was null, empty or had a null first element, counting badCount. After every request has replied and at least one was good, it passes the whole returnArray to CreateFrequencyChartCommand. So a bad reply sits in its slot and goes to the chart along with the good ones. That is probably what breaks the drawing.

The fix is to store each reply at currentFetchCount minus badCount. The store still happens before the check, so a bad reply lands in the next free slot and the next reply overwrites it. Good replies pack into the front of the array. When building the chart, I pass a copy trimmed to numberToFetch minus badCount. That also drops a bad reply that arrived last, because nothing overwrites it. I prefer this to filtering when the chart is built, because it keeps the one-pass callback shape. The all-bad case still never reaches the chart, because of the existing guard. MTIEHistoricalDialogPanel gets the same change, along with its comments. A test should feed one good frequency row and then one empty reply for two AIDs, dismiss the alert dialog, and assert that a chart frame is actually drawn.